The household feature module no longer builds against the current analytics and view APIs. MemberDetailsPresenter calls ClmAnalytics using named arguments that the interface no longer declares. It also reads the view's context as a property, but the view now exposes it through getContext(). The sibling household presenters have the same context problem.

I want these call sites updated so the module compiles again. Every analytics event must keep exactly the values it sends today: screen name, member id, clicked item, checked state and content type. Dashboards built on these events should see no difference.

MemberDetailsPresenter gets its ClmAnalytics from a default constructor argument that reads view.context. It then logs four kinds of event. A screen show event fires on every ON_START, and a screen hide event fires on ON_DESTROY, both keyed by viewModel.id. There is also a send-household toggle click and a leave-button click. The screen events pass screenName and screenId by name, and the toggle click passes itemName and itemValue. The ClmAnalytics parameters are now itemId, content and contentType, so those named arguments no longer resolve. The view likewise now offers getContext() rather than a context property, and the same fix is needed in the other household presenters' default analytics arguments.

I could switch these calls to positional arguments, as ReceivedInvitationDetailsPresenter already does. I prefer to keep named arguments and simply use the new names. The two middle parameters are both strings, and naming them guards against silently swapping the screen name and the id. The mapping is direct: screenName and itemName become itemId, and screenId and itemValue become content. contentType stays as it is.

There are edge cases to keep in mind. navigateToLeave passes only itemId, so it relies on content and contentType having defaults in ClmAnalytics; I still need to check that they do. The toggle's item name interpolates sendHouseholdParameter?.name, so a null parameter still logs the text "null" after the dot. The contract's sendHousehold now accepts a nullable SendHouseholdParameter for both the presenter and the view model, which matches the safe call already in the presenter. Related changes in other files in the module include the view model calling getHouseholdAccount() and getCustomer() and subscribing with onNext. The InviteMemberViewModel setters for identifier, name, last name, email and login also become nullable. Whatever else in the module still uses the old names probably needs the same treatment.

A test should mock ClmAnalytics and check the values it receives. On start and destroy it should receive itemId "FamilyMemberDetailsScreen", content equal to the view model id as a string, and contentType FAMILY. A toggle click should send the parameter name and the checked state as "true" or "false", with ".null" when the parameter is null. The test should also confirm that this click is logged before the view model is called. Finally, the leave click should send itemId "FamilyMemberDetailsScreen.leaveButton" and then route to LeaveRoute with the given id.